In ConnectItem, the integer that goes with a profile is named mutualCount, but it actually holds the pending connect request id. The accept dialog needs a comment to explain this. The name should say what the value really is, so callers stop misreading it as a count.

ConnectItem pairs an Attendee2 profile with an int that is stored as mutualCount and read through getMutualCount. The class comment already admits that refreshItems fills this field with the pending request id. ConnectAcceptDialogListener passes getMutualCount to ConnectRequestsAdapter.acceptRequest, with a comment warning that it is not a count. The value itself is correct. Only the naming is wrong, and every reader has to remember that comment.

I could leave the field alone and add a second, correctly named getter. That would keep the misleading name around and allow two ways to read the same value. Instead I am renaming the field, the constructor parameter and the getter to requestId and getRequestId, and trimming the class comment. The stored value and its type do not change, so behaviour is untouched. In the dialog listener I switch the call to getRequestId and drop the warning comment. I still need to check refreshItems and any other callers of getMutualCount so they compile and use the new name. A test should confirm that the id given to the constructor comes back unchanged from getRequestId, and that accepting a request passes that id to acceptRequest.